The offers interactor in the catalog core has a new name, and the screen event router still refers to it by the old one. The offers-loading route should work against the renamed type so that the project builds and cart offers still load as they do today.

ScreenEventRouter holds a kind and an untyped target. In the apply(t1, t2) branch for offers, it casts target to OffersInteractor, t1 to a list of CartPosition, and t2 to an OffersContainer, then uses the interactor to load offers. The type is being renamed to OffersLoader in the core interactor package. That means both the import and the cast in apply have to move to the new name. If only the import changes, the cast fails to compile. If the import stays, it points at a class that no longer exists.

Only the type reference changes. The casts of t1 and t2 and the rest of the body stay as they are. Because target is Any?, I still need to check that every place building a ScreenEventRouter for this kind passes an OffersLoader. Otherwise the cast throws a ClassCastException at runtime instead of failing at compile time. A test should pin that the offers route with an OffersLoader target still gets its container back.